The server-settings command test drifts out of line with how the other game-booting tests are organised. It keeps the running server in a static MinecraftServer field and takes and returns Minecraft types directly on its own instance methods. JUnit resolves that class's fields and method signatures before the test launcher has booted the game. The test then depends on a fragile workaround: a comment about keeping the field typed as MinecraftServer. We want every Minecraft type out of the test class's own surface, so that it loads the same way the other launch-based tests do and the assertions stay unchanged.

Right now ServerSettingsCommandTest keeps a static MinecraftServer field. boot() fills it from ServerLifecycleHooks.getCurrentServer() after TestLaunch.server(""). The class also has two private instance helpers. One, source(int), builds a CommandSourceStack that adds each reply's text to the replies list. The other, run(int, String), hands performCommand to the server through CompletableFuture.supplyAsync and joins on it. The existing comment already shows the weakness: the field is typed as MinecraftServer only so the verifier does not load DedicatedServer too early. Even so, the field type, the CommandSourceStack return type and the lambdas inside the helpers all sit on the test class. JUnit reflects over that class and resolves it before the launcher can transform game classes.

My fix is to move every game-typed piece into a private static nested class, Game. The outer class then exposes only JDK and JUnit types. The nested class is not touched until a test body calls it, and by then @BeforeAll has booted the server. This is the same Game pattern I'm using in the new dump, server-events and settings-request tests, so all the launch-based tests read alike. I considered keeping the field with a looser type such as Object and casting at each use. That still puts game types in the helper signatures and just moves the fragility around, so I'm not doing it.

The server field goes away, and boot() only calls TestLaunch.server(""). Game.source takes the replies list as a parameter, since a static nested class cannot reach the instance field. It asks ServerLifecycleHooks for the current server each time. Game.run gets the server locally, builds the source on the server thread and joins as before. Every call site switches to Game.run(replies, level, command). The direct handler check in aSourceBelowLevelFourIsRefused switches to ServerSettingsCommand.listSummary(Game.source(replies, 2)).

The tests themselves should keep checking the same things. list must return 1 and its first reply must start with the "Server settings (100 total, " summary. optimizeWorldgen off must save false to the toml, and status must then return 0 and report OFF with default=ON. A level-2 source must be refused, with asyncChunkDiskReads still saved true, and the handler must give the operator-level-4 message. Since the replies list is passed by reference, replies must keep collecting in order across calls within one test. replies.clear() must still reset the list before the direct handler call.